Across the codebase, the SLF4J LoggerFactory is imported under aliases such as LoggerProvider or Loggers. This makes logger declarations inconsistent and harder to search for. Every file should import and call LoggerFactory under its real name, and logging behaviour should not change.

Right now ColoredMediaRouteButton imports org.slf4j.LoggerFactory as LoggerProvider and builds its companion LOGGER with LoggerProvider.getLogger(ColoredMediaRouteButton::class.java). Many other classes do the same, and a few use the Loggers alias instead. These include Gen8MediaRouteActionProvider, NetworkMonitor, RecordSettingsViewModel and the top-level LOG in the MoreScreen file. The alias adds nothing. It only makes a grep for LoggerFactory miss the call sites in these files and hides where the logger comes from. I could keep one shared alias everywhere, but that still differs from the library's own name, so I'm dropping the alias entirely.

In each file I change the import to plain LoggerFactory and rewrite the call sites. Logger names, field names and visibility stay as they are. I still need to check each file for any local symbol already named LoggerFactory that would clash. I also need to catch every alias reference, including nested companions like SettingReader and SettingWriter. There is no behaviour to test beyond a clean compile.